The getters in LastPurchaseDetailsSectionContainer store their value in a throwaway local named `result` and then return it on the next line. The same redundant pattern shows up in other classes, such as the search quantity item list adapter. This noise makes simple accessors harder to read. They should return their value directly, with behaviour left exactly the same.

Each of the four overrides in this container builds or fetches a value, assigns it to a local `result`, and returns it. getGroupData creates a new CommonGroupSectionData on every call, using the last-purchase label string and the transfers icon. getChildViewHolder and getGroupViewHolder first initialise their lateinit holders if `isInitialized` reports false, then return them. getChildData returns `data`. The local variable does nothing, so I inline the returned expression in each method and leave everything else alone.

I could turn these into expression-bodied functions, but the view-holder getters contain an initialisation guard and need a block body anyway. Keeping every method as a block with a plain `return` changes the least and stays consistent. The important thing to check is ordering. The lazy init still has to run before the holder is returned, and getGroupData still has to return a fresh object on every call, not a cached one. An existing test, or a quick one, should confirm two things: repeated calls to the view-holder getters return the same instance, and getGroupData's label and icon are unchanged. The other files receive the same inlining.